When "clear all" on the system comment messages screen is confirmed and the server replies with a non-200 code but no message, the app shows a toast reading "null". The confirm dialog should still stay open on failure, but no toast should appear when there is no message to show.

In the positive-button handler of the confirm dialog, the callback removes all adapter items, sets the status and dismisses the dialog when the code is 200. Any other non-null response falls into the else-if branch, which toasts res.message + "". When message is null, that string concatenation turns it into the literal text "null", and the user sees that. The cause is that the branch only checks res for null, not res.message.

The fix is to also require res.message != null in that branch, so a missing message shows nothing and the dialog stays open, just as it does for a null response. I prefer this to swapping in a fallback text, because there is no agreed failure wording and the goal is only to drop the meaningless toast. An empty but non-null message would still pass the check and give an empty toast. I'll update the comment above the dialog to say the toast shows only when a message exists. Tests should pin down three cases: code 200 clears the list and dismisses the dialog, non-200 with a message shows that toast, and non-200 with a null message shows no toast and leaves the dialog open.